In the eight-image dynamic detail screen, the first media item's type is held in a variable named `file`. The other slots use names like `type2`, and the value is a media type, not a file. This misleads anyone reading the play-overlay check or the tap handler. The name should state what the value is and match the sibling slots. Behaviour must not change.

Today the first entry of `image_obj` has its type read into `file`. Entries after it go into `type2` and on, paired with `url_small2` and so on. That value is used twice. It decides whether `ivVideoPlay1` becomes visible: any value other than "image", null included, counts as video. It also decides in the first tile's click handler whether to open `showPhotosActivity` with `photoUrls` and `index`, or to hand the full URL to the player. The name `file` suggests a path or a file object, so a reader can easily misread either check. I'll rename it to `type1` so it lines up with `type2` and the rest. A related rename of a misleading name, `totalCount` to `currentItem`, is happening in the four-image screen.

This is a pure rename in one method, so the risk is low. I just need to catch every use, and I'm not aware of any beyond the overlay check and the tap branch. No logic, string, or comparison changes. A test should pin down that a first item of type "image" opens the photo viewer without the overlay, and that any other type, or null, shows the overlay and opens the video path. Both should behave exactly as before.